Provisioning plans with several account requests report wrong per-request results. When one request fails and a later one succeeds, the failure is overwritten and every request ends up with the same result and object. Error text from one request also carries into the next. On top of that, role lookups for names containing an apostrophe come back empty, and failed iterations leave database resources open. Each request in a plan should carry its own accurate outcome. Names with quotes should round-trip through role lookup and delete.

In the provisioning loop, one `ProvisioningResult` named `result` is shared by every request in the plan. On success the code calls `result.setStatus(STATUS_COMMITTED)` and `result.setObject(...)`, and then `req.setResult(result)`. So a later success erases an earlier failure, and all requests point at the same object, which holds whatever was fetched last. `_errorString` is never cleared at the top of each iteration, so an error recorded for one request can still be sitting there when the next one is judged. In the catch branch the error is added, but the status is left to whatever `shouldRetry` decides and is not set to failed outright.

My fix is to reset `_errorString` per request and mark `result` as `STATUS_FAILED` in the catch. A successful request gets a fresh `ProvisioningResult`, which is committed and holds that request's own object. I attach it and `continue`, so the shared `result` is not assigned to that request afterwards. The plan-level `result` only moves to committed when it is neither failed nor retry. The simpler option, a new result for every request including failures, would change how accumulated errors surface on the shared object. I am deliberately leaving that path alone.

For roles, the object name currently goes through `ObjectWithAposTrophie` before the roles query runs on a statement from `getStatement`. The query almost certainly binds the name as a parameter, so escaping the apostrophe beforehand means it searches for a name that does not exist, and O'NEIL gets no roles. I will pass the raw name. I should confirm in `rolesSQL` that it really binds a parameter and does not concatenate. On the DDL side, DROP USER and DROP ROLE wrap the identifier in double quotes without escaping embedded quotes. I will route them through `ObjectWithDoubleQuotes`, which probably handles that; its behaviour still needs a look.

In iterate, an exception goes straight to `handleOracleDBException`, which likely throws, so the prepared statement and connection are never released. I will keep a reference to the opened statement and close both it and the connection before handing off. The reference starts as null, so `closeStatement` has to tolerate null when the failure happens before the statement exists. That is worth checking.

The new tests also cover behaviour that lives in other parts of the file, which I still need to read. A Modify that carries both permissions and attributes must apply the attributes too, not just revoke the permission. A Disable on BOB followed by a Modify on ALICE must leave ALICE open, which suggests some disable state is leaking across requests. Authenticating an account whose status is EXPIRED must raise `ExpiredPasswordException`. I will trace each of these before assuming where they go wrong.

The tests should pin down several things. A two-request plan must report the first request as failed and the second as committed in the output. An account with an apostrophe in its name, created with HR_READ, must read back with exactly that role. The permissions-plus-attributes case must show HR_ADMIN appended to ALICE's ROLES and no directPermissions left. The disable-then-modify case must keep ALICE OPEN and let her authenticate with the new password. The expired case updates DBA_USERS directly over JDBC and expects the exception. A small helper that writes inline plan JSON to a temp file keeps these tests readable.